Several test classes each carry their own copy of the code that switches the simulated camera on and off: setting and clearing the "camera.sim" property and waiting for the "WifiCameraSim" thread. The copies have already drifted apart. I want one shared way to do this so every camera test class starts and ends the same way.

Today CameraManagerTest's @BeforeClass cameraOn calls cameraOff first and then sets the "camera.sim" system property. Its @AfterClass cameraOff clears the property and joins, for up to 5000 ms, any live thread named "WifiCameraSim". PlayingActivityTest holds a copy of the same code. DeviceActivityCameraTest has already diverged: its cameraOn never clears leftover state first, and it clears the property twice, in @After and again in @AfterClass. Copies like this drift silently, and a missed join can leave a simulator thread running into the next class.

I am moving both steps into a small final helper in com.jni next to WifiCameraApi, with static on() and off() that keep the existing order: off() before setting the property, then clear and join. Each test keeps its own annotated hooks and only delegates, so the JUnit lifecycle stays visible in each class. A base class would force a lifecycle on DeviceActivityCameraTest, which tears down after every test and also resets CameraManager.mProgrammeType and idles the main looper. Both methods throw InterruptedException, so the hooks must declare it. A check worth keeping is that after off() no thread named "WifiCameraSim" is still alive.